Two scheduled-staff sync requests for the same shift role that arrive at nearly the same moment can both get past the "already processing" check, so the same sync runs twice. A duplicate request for a role already in flight should just report status and not start a second worker.

Right now the starter method asks SyncHelper whether the tag is processing. If it isn't, it spawns a thread. The processing flag is only set later, inside the runnable, via setProcessingWithPending. That leaves a window between the check and the flag. A second caller for the same tag can see "not processing" during that window and launch another thread. The tag is built from ACTION and shiftRoleId only, so any two calls for the same role collide.

My fix is to make the check and the flag-setting one atomic step. I do both inside a block synchronized on ScheduledStaffThread.class, before the thread starts, and I drop the flag-setting from the runnable. I keep the activity != null guard on setting the flag, so the null-activity path still sets no flag. The lock is class-level, so it probably needs a look to confirm nothing else depends on setting the flag inside the runnable.

A test should fire two concurrent starts for the same shiftRoleId and assert only one runnable runs. The second caller should get the status broadcast and return.